When a learner starts a quiz or survey from My progress, which opens from the home screen's menu, nothing happens once it is answered. On the lecture screen, finishing a quiz leads on to the survey, the next lecture or the certificate. My progress should behave the same way, so learners can keep moving through the course and reach their certificate from there.

A quiz opened from My progress is started for a result with request code 1802, but the activity hosting it, HomeActivity when My progress is a tab in the home feed, does not act on that result. The learner is left where they were. The lecture screen reads result codes 1002 (next lecture, id in "next lecture id"), 1003 (course finished: open the certificate) and 1005 (a follow-up survey, its QuizIntentModel serialized under "key_intent_model"). I could copy that handling into every host activity. Instead I'll add a single onQuizResult to CourseFragment's companion that takes the activity, partner preference and user id, so HomeActivity and probably CourseActivity both call it from onActivityResult when the request code is 1802.

For 1003 the partner preference has to be updated first, setting isCourseComplete and isBLTCertificateSeen, and then CertificateActivity opens with the course id and the BLT flag. For 1005 the survey starts again under 1802, so its own result comes back to the same handler. A null data intent does nothing, and so does any other result code. Tests should go from the menu through the last quiz, check that the certificate opens, and check that a survey chains and that the next lecture opens.